The main UI activity has three problems. The screen-on/screen-off receiver it registers is never unregistered, so it leaks after the activity is destroyed. The alpha animations keep running after teardown. When the UI JSON response reports a parse failure, the activity immediately requests it again in an unbounded loop instead of letting the user decide. Separately, hiding the title bar animates it away but never actually marks it gone.

In onCreate I create a ReStartReceiver and register it for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. I keep no reference to it, so the teardown code that unregisters broadcastReceiver can't reach it. The fix is to store it in a field when I register it. Then, in teardown, if the field isn't null, I unregister it and null it so a second call is harmless. Both registrations use the same receiver object, so one unregisterReceiver call covers both filters. In the same place I call stopAlpha() and stopAlpha2(), so whatever drives those fades stops firing against a view hierarchy that's going away.

In the UI JSON callback, uiData.parseJson returning 1 currently calls loadUiJson() again. If the server keeps returning the same bad payload, that's a tight request loop. Other failure paths in this activity already use a retry dialog, so I'll set retry = 1 and call showDialogRetry(). That reuses an existing flow instead of adding a counter or backoff. The retry value probably tells the dialog which request to redo, so I still need to check that value 1 maps to reloading the UI JSON.

hideTitleView passes an empty name to setVisibility. It should pass "relativeLayoutTitle", the same id it checks and animates. I should confirm that setting GONE right after startAnimation doesn't cut the hide animation off visually.

Tests should check three things. After destroy, no receiver remains registered. A parse result of 1 shows the retry dialog rather than issuing a new request. The title ends up GONE after hideTitleView.